Custom analytics events sent through the plugin's onNewEvent methods can be reported with no activity. Right now this happens whenever no earlier call has set up the cached game activity. Events should always carry the current game activity, so that early events are recorded properly.

Both onNewEvent overloads pass the cached gameActivity field straight to NDStatisticLib.onEvent. Their comments admit the field stays null until getGameActivity has run at least once. So any event fired before something else calls that getter goes out with a null context. Depending on how NDStatisticLib handles that, the event is probably dropped or fails. The fix is to call getGameActivity() in both overloads, as the rest of the class presumably does, so the activity is resolved or filled in on demand. I could add null checks at each call site, but that would only skip the event and would not deliver it.

The stale comments about gameActivity possibly being null should go. I'll keep the note that jsonProperties is forwarded as given. I still need to check that getGameActivity is cheap and safe to call from whatever thread fires events. A test should fire onNewEvent, with and without properties, before any other getGameActivity call and assert the statistics library receives a non-null activity.